The code in the Map activity that places a single pin is confusing to read. It parses the "lat" extra into a variable named lng and the "lng" extra into one named lat, then builds the position with the two swapped back. A comment explains why this works and warns against fixing only half of it. The toilet-list loop and the marker-click geocoding also use unclear names. I'd like this code to read plainly, with each name matching what it holds, and the pin must still land in exactly the same place.

When the intent's ShowToilets extra is false, the current branch assigns lng from the "lat" extra and lat from the "lng" extra, then constructs place as new LatLng(lng, lat). The two swaps cancel out, so the first constructor argument is the "lat" extra and the pin is correct. But every reader has to work through it, and the comment exists only to stop someone from "fixing" one half and transposing the marker. I'll make lat come from "lat" and lng from "lng", and pass them to LatLng in the order (lat, lng). The resulting place value is identical, so the marker doesn't move and the comment can go.

The one thing I need to check is whether lat and lng are fields that are read somewhere else in the class, for example to move the camera or to compute a distance. If they are, their contents now trade places, and any later reader that depended on the old swapped meaning would need the same correction. If nothing else reads them, the change is purely cosmetic. The other edits are local renames. The per-item Toilets variable becomes toilet, since it holds one entry and the list is toiletsList. The geocoder result this_address becomes addresses, because it is a List<Address> and sits next to a String named address. The loop over address lines keeps its inclusive bound, since getMaxAddressLineIndex is the last valid index.

A test should start the activity without ShowToilets and with distinct, asymmetric lat and lng strings. It should then assert that the marker's position.latitude equals the "lat" value and position.longitude equals the "lng" value. That pins down the orientation that the old comment was guarding.